The shared composable constants in TabEditorContent carry letter names like lambdaA through lambdaK. Anyone reading the playlist dialogs or their callers can't tell which constant is a button label, icon, title or text-field placeholder. They should have names that say what each one renders.

In ScreenLambda, the two m8_2.a text fields pass TabEditorContent.lambdaJ and TabEditorContent.lambdaK as their placeholder slot. These two constants wrap DialogContent cases 5 and 6. Since the first field edits the playlist title and the second the description, the names tell a reader nothing. I'm renaming all eleven constants in TabEditorContent by role. These two become playlistTitlePlaceholder and playlistDescriptionPlaceholder. Their keys and the wrapped cases stay the same, so composition identity is unaffected.

A rename of a public static field breaks every reference to it, so each use site changes along with it. That means these two here, createText in TabEditorLambda, addText in ConfirmButtonContent, newPlaylistText in SelectPlaylistDialogKt, and the icon and title constants inside AddToPlaylistDialog. The doc comment should describe the new grouping. I'm choosing a rename over adding aliases so no stale letter names survive. There's no behavior to test beyond the project compiling and the dialogs showing the same placeholders.